If a date or time picker on the create-ticket form is open when the screen is recreated (for example on rotation), the app crashes instead of bringing the picker back. Separately, when the create-ticket response can't be handled, the user gets no feedback. Both should be handled gracefully.

DatePickerFragment and TimePickerFragment only have constructors that take a View. When the activity is recreated, the framework rebuilds saved fragments through a public no-argument constructor, so restoring an open picker fails. I'll give each picker a public no-argument constructor that sets mCalendar to Calendar.getInstance(). That is the smallest fix that keeps the existing View-based constructors the form already uses. After restore, mTimePicker stays null. Whatever writes the chosen value back to the field probably needs a look so a restored picker doesn't dereference it. The activity also has to stop adding a second DynamicCreateTicket when savedInstanceState is non-null. Otherwise a recreate ends up with two forms.

In the create-ticket response handler, only JSONException is caught today. Any other exception from parsing or from openThankYouPage escapes. I'll catch Exception and show an "Error while creating ticket." alert, matching the existing internet-connection alert.

The test should open both pickers, recreate the activity, and check that two fragments are restored and the container holds exactly one form.